Fragment code reads its `binding` field through a project-specific `FragmentBinding` type, so callers are tied to that wrapper. Callers should type the binding as the standard AndroidX `ViewBinding` instead, and behaviour of the badge screen and hotel result callback must not change.

Right now `BadgeFragment.onDestroyView` and `onViewCreated` copy `this.binding` into a local declared as `FragmentBinding`, null-check it, and then cast to `BadgeFragmentBinding` to reach `recyclerView` or `fab`. Elsewhere, `ResultReceiverCallback` reads `hostFragment.binding` from `HotelFragment` the same way. Since the binding field is probably being retyped to `androidx.viewbinding.ViewBinding` in the base fragment, these locals have to follow, or they stop compiling.

I only change the declared local type and add the `ViewBinding` import. The null checks and the downcasts to `BadgeFragmentBinding` stay exactly as they are, so runtime behaviour doesn't change. Keeping the cast is simpler than making the base class generic. Other files still using `FragmentBinding` need the same edit, and I need to check them. A test should confirm that the adapter is cleared on destroy, the fab is wired up on view creation, and a null binding is still skipped.